Editorial items pinned to fixed positions vanish from paged results when the page doesn't start at zero. An item whose position falls within the current page is measured against the page size alone instead of the page's end, so it drops to the end-card rules. Pinned editorials should appear wherever they fall on the page being fetched.

Right now, the editorial loop in DataSourceResolver takes firstPosition from options.getStart() and lastPosition from options.getCount(). It places an item with addEditorialToPosition only when position <= lastPosition. Because lastPosition is just the count, any request with a non-zero start uses the wrong window. A pinned position beyond the count but still on the requested page fails the check and falls through to the end-card handling. addEditorialToPosition already receives firstPosition, so it probably works in absolute positions and offsets them itself. That makes the bound check the odd one out.

The smallest fix is to compare against firstPosition + lastPosition and leave the rest alone. Renaming lastPosition would touch more code than needed. The list is still cut to the count afterwards, and the comments need updating to describe the page end. Null positions keep falling through as before.

A test should use a non-zero start with an item pinned between count and start plus count, and check that the item gets placed. A second case should cover a position equal to start plus count, the inclusive bound. I should still check how addEditorialToPosition treats positions before start.